The test harness ticks the client as fast as it can, so a brief event such as a jump's rise can begin and end between two polls and be missed. Tests should be able to slow the tick rate while they watch such an event, and polling should check often enough to catch it.

Right now the game thread parks a fixed 200 µs between ticks. `until` checks its condition 250 times, 20 ms apart, for its 5 s. At that tick rate a whole jump takes a few milliseconds, so a check like "player y above 1.2" can easily fall between two polls. The jump tests I am writing in CommandTest need to see the rise and then the landing. I'll add a static volatile `pause` that the tick loop reads every time round. It defaults to 1 ms, and a test can raise it while it watches something short and then set it back. It has to be volatile because the test thread writes it and the game thread reads it.

I also want `until` to poll more finely. I'll make it 2500 checks 1 ms apart, which cuts the budget to 2.5 s and matches the default tick gap. A fixed slower rate for every test would slow the whole suite, which is why the pause is per test instead. One catch is that a test which raises `pause` and then fails leaves it raised. `reset()` probably ought to restore it, and I need to check that.